The Room statement-binding code for pages, games and gifts calls the SupportSQLiteStatement binders through short names, M, w and p. This makes it hard to see which value goes to which parameter, or how nulls are handled. These calls should use the readable binder names so the binding logic can be checked and maintained.

In PageDeleteUpdateAdapter.bindPage, variant 0 binds page.id to parameter 1. The default variant binds id, gameId, image, imageFilename, numberOfDiamond and isNew (as 1 or 0) to parameters 1 through 6, and id again to parameter 7, probably for the WHERE clause of an update. The calls go through M, w and p, whose meaning is unclear on its own. From use, M takes an index and a long, w takes only an index, and p takes an index and a String. So they line up with bindLong, bindNull and bindString on SupportSQLiteStatement. I am renaming the calls in place and leaving the branches, indices and null checks exactly as they are. The other option would be to wrap or restructure the binding, but that would risk changing behaviour.

The same mapping applies in PageInsertionAdapter, GameDeleteUpdateAdapter, GameInsertionAdapter, GiftDeleteUpdateAdapter, and the label binding in PageRemoteMediator. In GiftDeleteUpdateAdapter the nullable Integer fields use M for the non-null case, so they become bindLong, not bindString. A test should bind a Page with a null image or filename and a true or false isNew. It should check that nulls reach indices 3 and 4, that 1 or 0 reaches index 6, and that the id appears at both 1 and 7.